Naming in `JoySDKImpl` is inconsistent in two places. `onAppCreate` takes a parameter called `application1`, which clashes with the `application` field. The auth-result loop calls its listener `o`, while the other listener loops say `lis`. Tidy both names so the class reads uniformly, with no change in behaviour.

`onAppCreate` stores its argument into the field `this.application` and then notifies each `IApplicationListener` through `onProxyCreate`. The parameter is named `application1`, probably to avoid shadowing the field. That is needless, because the assignment already qualifies the field with `this.`. I'll rename the parameter to `application` and keep the explicit `this.application = application`, so the field still gets set. The field must not end up assigned to itself. In the auth-result path, the loop over `sdkListeners` calls `onAuthResult(authToken)` through a variable named `o`. I'll rename it `lis` to match the loop in `onAppCreate`.

These are purely local renames. Nothing outside the methods refers to these names, so no callers change. A test only needs to confirm two things. After `onAppCreate`, the application getter returns the passed instance rather than null. Every registered `IJoySDKListener` still receives `onAuthResult` with the same token.